In the Level2 per-order list view, several methods still use meaningless parameter and local names such as z, i, i2, str and str2. This makes it hard to tell what each value means. Examples are the lock flag, the scroll deltas, the price text colour, the view type, the layout resource, and the time and sequence number used to order pages. Please give these values names that say what they are, so the list logic can be read and reviewed without tracing through every call. This should be a readability cleanup only, and the list's behaviour must not change.

The class works, but a reader has to decode its single-letter names. In lockList, z is the requested lock state. It is compared against this.locked so that unlocking scrolls back to position 0, and then it is stored. In the scroll listener, onScrolled takes i and i2, which are RecyclerView's horizontal and vertical deltas. Both view holders' bindData take an int i that ends up as the raw colour passed to HexinUtils.getThemeColorForRawColor for the price view. The double holder also keeps the price string from key 10 in str. The adapter's onCreateViewHolder calls its view type i and the layout resource i2, and the choice between them is driven by listType. In the page-append path and in isNewerThan, str and str2 are the time from key 56 and the entry number from key 1, compared against lastTime and lastSeqNo.

None of this is a bug. The problem is only that the meaning lives in the reader's head. isNewerThan is the clearest case. Its comment talks about time and entry number, but the body compares lastTime with str and lastSeqNo with str2, and it is easy to swap them by mistake when reading. The click handler in the adapter also reads key 10 into str before it checks isUnsignedDecimal and calls FlashOrderManager.updatePrice.

I'll rename locally: lock, dx/dy, priceColor, price, viewType, layoutId, time and seqNo. I'll also rename the matching caller-side locals, so the names at the append site line up with the parameters of isNewerThan. I'm deliberately not restructuring anything. I won't fold the two bindData bodies together or pull out a constant for the key indexes such as 10, 56 and 1, because that would widen a rename into a behaviour-touching change. The PatchProxy.proxy calls also stay exactly as they are. Their method ids, 4701, 4711, 4714, 4715, 4720 and 4700, and their Class arrays depend on the signatures' types, not the names. I only swap the variable references inside the Object arrays so they still pass the same values in the same order.

The edge case to watch is ordering of arguments. In onScrolled, the Object array and the super call must keep dx before dy. In isNewerThan, time must stay paired with lastTime in both the isNumeric check and Long.valueOf, and seqNo must stay in the lastSeqNo.equals call. The conditions themselves are untouched. isNewerThan still returns true when lastTime is greater than the incoming time, and false when the times are not equal or when lastSeqNo equals seqNo. The null and length check against maxPriceChars in bindData is also unchanged; only the variable name changes.

Since these are parameter and local renames within one file, no other file should need updating. Callers pass values positionally, and Java doesn't expose parameter names at call sites. lockList and the holders' bindData are public, but renaming a parameter doesn't change their signatures. It would still be worth a quick search to confirm nothing reflects on parameter names.

Tests should show that behaviour is identical. Calling lockList(true) then lockList(false) should scroll to position 0, while lockList(false) from an unlocked state should not. isNewerThan should return true for an empty list, meaning both last values are "0". It should return true when the last time is greater, false for non-numeric input, and true for equal times only when the sequence numbers differ. Binding a row should still apply the large size for prices no longer than maxPriceChars and the small size for longer or null prices.